The link card's touch handler fires the card-click callback straight from ACTION_UP, bypassing the view's normal click path. Accessibility services such as TalkBack can't activate the card, and lint flags the custom touch listener. Taps should still show the pressed style and fire exactly one click.

Right now the touch listener on binding.root consumes every event by returning true. On ACTION_DOWN it applies the focused style, and on any other action it restores the normal style. On ACTION_UP it calls callbacks.onCardClickListener(cardModel) directly. Because no click listener is registered and performClick is never invoked, an accessibility click has nothing to trigger, and the view's own click handling is skipped.

I'll keep the touch listener for the pressed and normal styling, but on ACTION_UP call view.performClick() instead. I'll also register an ordinary setOnClickListener that forwards to onCardClickListener. Simply dropping the touch listener for a click listener would lose the focused style on press, so that isn't enough. A cancelled gesture still only resets the style and reports no click. I'll update the comment to say the click now goes through performClick. A test should check that ACTION_UP fires the callback exactly once, ACTION_CANCEL fires none, and performClick alone, the path accessibility uses, also triggers it.